Throughout the app, view lookups still carry explicit casts on the result of findViewById, such as (CustomViewPager), (BetterTabLayout), (BruceActionBar) and (UserBookingLimitView), in the friends bookings screen and many other fragments, activities and dialogs. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup code harder to read. The wanted outcome is that these lookups read cleanly, with no redundant casts, and that every screen behaves exactly as before.

In onViewCreated of FriendsBookingsFragment, every lookup is cast by hand. The action bar is cast to BruceActionBar, the booking limit view inside the inflated overlay to UserBookingLimitView, the pager to CustomViewPager, and the tab layout to BetterTabLayout. Each target is already a typed local or field, so the generic findViewById can infer the type from the assignment and the cast adds nothing. I drop the casts and leave everything else alone: the setUsingCenteredTitle and setOnClickListener calls, the overlay inflation, the findPage logic and the tab wiring.

One subtlety matters. A cast and an inferred generic fail the same way when a layout holds a different view type, with a ClassCastException at the assignment. AppActivity relies on that, because its debug banner code swallows exceptions when the container is not a FrameLayout. There, the assignment target is ViewGroup, so removing the (FrameLayout) cast means a container that is some other ViewGroup would no longer throw at that line. I need to check whether anything later still depends on the container being a FrameLayout before I treat that site as purely cosmetic. The fragment I'm editing has no such dependence. The same pattern repeats in ContactsTabsFragment, StudioActivity, StudioTabsFragment, StudioMapFragment and DateRangeDialog, so I sweep them together for consistency.

No new behaviour means no new test. The existing screens should still build and open, and the action bar, booking limit overlay, pager and tabs in this fragment should all appear and work as they did before. Compiling is the main check that inference resolves each target type correctly.